Card ranks are currently computed through two different helpers in the card rules code, and the per-seat hand class is being renamed across the project. The hand analyzer still uses the older rank helper and the old seat type in its strategy method. Because of this it does not follow the rest of the codebase. It also will not compile once the old names go away. I want the analyzer to read ranks through the same single helper the rules code already uses, and to accept the renamed seat type. Every hand split and play decision must stay exactly the same.

The analyzer turns a card into a rank in a lot of places, and every one of them calls CardRules.pokerRank. The rank-count pass uses thirteen slots and indexes them with rank minus 3, so 2s at rank 15 land at index 12. Jokers at 16 and 17 are skipped there, and the counting pass adds them to a jokers tally instead. The singles, pairs, triples, straights, pair runs and triple runs all match cards back to a slot the same way, through rank minus 3. findBestPlay also compares ranks directly against fixed thresholds. A pair run is played when its top card is below 11, which is J. A straight is held back only when its top rank is 14 and more than five moves remain. Triples split on 15, on 14, and on "10 or lower". findBestPlay takes the two neighbouring seats as Player.

The need comes from the card rules code, which already ranks cards with CardRules.rankOf. bestPlay, for example, compares rankOf on the last player's first two cards to detect a pair. Keeping pokerRank beside it means two names for one concept. A reader of the analyzer also has to wonder whether the two agree. Alongside this, the seat class is being renamed to HandPanel everywhere: the players array in GameTable, its construction, and the chooseMode and bestPlay signatures in CardRules. findBestPlay's parameters have to follow, or the calls stop type-checking.

I could leave pokerRank in place as a thin alias that forwards to rankOf and skip touching the analyzer. I would rather not. The alias would keep the duplicate name alive, and new code would keep picking it up. A straight rename of every call site is mechanical and easy to review. The one thing I have to confirm first is that rankOf returns the same scale: 3 up through 15 for the 2, and 16 and 17 for the jokers. The analyzer's slot arithmetic and every threshold above depend on that scale. I still need to look at rankOf's body to be sure it matches what pokerRank produced. If it differs even for jokers, the thirteen-slot array would index out of range or mis-bucket cards.

Edge cases stay where they were. The pair and triple extraction takes cards[j+1] and cards[j+2] and relies on the hand having been sorted before analysis. Changing the rank helper does not alter that ordering assumption. The straight builder walks the descending hand and takes one card per rank, leaving extra copies of that rank for the other groups. That also does not depend on which helper computes the rank. The second analysis block, with its own rankCounts loops, gets the same treatment so that no pokerRank call remains anywhere in the file.

Outside this file, the same sweep covers the landlord index. CardRules reads it from GameConstants today and will read GameTable.landlordIndex instead. GameTable already assigns landlordIndex in setLandlord. Any remaining references to Player, pokerRank or GameConstants.landlordIndex elsewhere in the project need the same update, and probably a project-wide search to be sure none are left.

A test should pin the behaviour, not the names. It should analyze a hand containing both jokers, a few 2s and a mid-range straight, and check the per-rank counts and the singles, pairs, triples and straights produced. It should then drive findBestPlay at the threshold ranks: a pair run topping at 10 versus J, a straight topping at A with five versus six remaining moves, and triple 2s with two versus three remaining moves. The chosen type and index should match what the analyzer returned before the rename.